The response callbacks override methods named `a(...)`, which do not match the HTTP library's `Callback` hooks. JSON parsing and error logging therefore never run as the library expects. Each callback should override the library's real parse and error methods so requests resolve properly.

Right now `JavaBeanCallback` extends `GsonCallback<T>` and overrides two methods both named `a`. One takes a `Response` and id and parses the result with `gson.fromJson` against `resolveResultType()`. The other takes a `Call`, `Exception` and id and logs the error. The sibling callbacks have the same naming, and they also extend an unclearly named base, `c.e.a.a.c.a_2`. Those siblings are moving to `com.zhy.http.okhttp.callback.Callback`, whose hooks are `parseNetworkResponse` and `onError`. Once that happens, `@Override` on a method called `a` no longer matches anything. It won't compile.

So I'm renaming the two methods here to `parseNetworkResponse` and `onError` and leaving the bodies as they are. I'm not adding shim methods that forward from `a`, because that keeps the confusing names alive. `GsonCallback` probably needs the same base-class change, and I still need to check it, along with any subclass that overrides `a`. A test should confirm that a valid JSON response comes back as `T` through `parseNetworkResponse`, and that a failure reaches `onError`.